Several adapter and dialog classes carry redundant casts and conversions: int casts on list sizes, toString() on values that are probably already strings, a View cast on findViewById, and string concatenation with "". They clutter the code and raise lint warnings. The redundancy should go, with display and row counts behaving exactly as they do now.

SearchAdapter's getCount casts verses.get(0).size() to int, but size() already returns an int. In getView, the first-column value is converted with toString() before being compared to the fixed marker string. The same getView already passes verses.get(0).get(position) straight to setText, so the element type is probably String. If so, toString() returns the same object, and equals on the element gives the same result. A null element throws either way. I still need to confirm that verses is declared with String elements. If it held CharSequence or Spanned values, dropping toString() would make equals fail against a String and quietly change which rows get the marker treatment.

The same comparison appears in SearchAdapterM, SearchIntoSuraPage and SuraAdapter, and the same cast appears in SuraAdapter. VerseOption casts findViewById(android.R.id.content) to View for no reason, and MyActivity builds each list item as ""+i when i is already a String. I clean all of these at once rather than adding lint suppressions, because no behavior depends on them. A test should check that getCount still matches the list size, and that a row equal to the marker string still takes the plain-text branch while other rows do not.